The query methods name their parameters `value` and `value_`, which says nothing about what they mean. A caller of the suspend `trimByUpdatedDate` cannot tell from the signature that the argument is a row limit. The parameter should be named for its role.

Today the suspend `trimByUpdatedDate(value: Long)` binds `value` as the only parameter of `DELETE FROM record WHERE key IN (SELECT key FROM record ORDER BY updated_date LIMIT ?)`. Its comment also speaks of "the `value` oldest rows". The name is generic, and only the SQL shows that it is the LIMIT. The same happens in the blocking `trimByUpdatedDate`, in `Blob2Queries.trim`, and in both `deleteRecordsWithKeyMatching` methods, where `value`/`value_` are really a LIKE pattern and its ESCAPE character. I rename this one to `limit`, and the others to `limit`, `pattern` and `escape`, so the pairs match.

This is a rename only. The bind index, the SQL, the identifier and `notifyQueries` all stay the same. The comment should use the new name and keep its warning that key matching can delete more than `limit` rows. I'm not changing that behaviour here. Any caller that passes `value =` as a named argument will stop compiling, so I still need to search for those call sites. A test should call the method with `limit =` and check that it still trims the oldest rows.